The parameters response mapping no longer compiles against the current `Conf` model. Its constructor and parameter names have changed, and the named arguments in `respToConf` refer to names that probably no longer exist, such as `scheduleId` and possibly `hSwing`. Fetching a controller's or expansion's parameters has to keep producing a correct `Conf`: the right controller or expansion id, the right source id, a timestamp, the pump settings and room readings. The no-parameters case must also stop filing an expansion's id under a schedule id.

`respToConf` builds a `Conf` in two ways. When `parametersData` is present it uses named arguments for controllerId, expansionId, sourceId, time, the pump fields, temp, hSwing and humidity. Otherwise it passes the same ids plus `scheduleId`, null pump fields, the room readings, `presetId` from `presetData`, and a null `extProgramId`. In that second branch, `scheduleId` gets `commandableId` for expansions, which looks like a copy of the expansion id rather than a real schedule. `Conf` has probably been reshaped: elsewhere the swing field is now `airSwing`, and `Conf` seems to have a leading identifier slot. So the old names stop matching.

Renaming each named argument would work, but I don't want to keep guessing the new names. I'll pass arguments by position in the order of the current constructors. The full branch uses the shorter constructor, which starts at the controller id. The no-data branch uses the full constructor, whose first slot gets -1, probably meaning "no database id yet", the same convention used for new presets. The old schedule-id value is dropped. Everything else keeps its old value: the controller and expansion ids, source ids 100 and 104, `Calendar.getInstance(Locale.getDefault()).time`, the null pump fields, and the preset id.

The risk with positional arguments is a silent swap between slots of the same type, such as pumpPower and pumpMode, or temp and humidity. I still need to check the argument order against the `Conf` definition. A test should cover both branches for a controller and for an expansion. It should check the controller and expansion ids, the source ids, each pump field, temp, humidity, and the preset id. For the no-data branch it should also check that the leading id is -1.